The bookmark list adapter is out of step with the reworked view holders for team members and collateral files. Those holders now set up their own views and expose a single click target and click listener, but the adapter still calls the old setup step, reads the old card accessor, and registers an "open" listener under the old name. As a result this code no longer matches the holders' API. The adapter should wire clicks for both row types through the holders' current API so that bookmark rows again open the team member or the file when tapped.

Right now the adapter calls setupViews() on both PeopleViewHolder and CollateralViewHolder right after creating them in onCreateViewHolder. It registers the team member handler with setOnOpenListener. On bind for collateral, it uses getCard() both to attach a click listener that calls PortfolioHelper.openFile and to fetch the CoordinatorLayout.LayoutParams on which it sets the behavior. The holders are being reshaped. They probably prepare their views in their constructors now and expose getClickTarget() and setClickListener() instead. So every one of these call sites has to move to the new names.

I'll replace getCard() with getClickTarget() in both collateral uses, the click listener and the layout params cast. I'll rename the team member registration to setClickListener with the same lambda that calls openTeamMember. I'll also drop the explicit setupViews() calls, on the assumption that construction now covers that setup. I still need to confirm that in both holders, because if setup isn't done there the rows would come up unconfigured. I'm keeping the split the existing comment describes. The team member listener is attached once at creation, and the collateral handler is set on each bind because it needs the bound setting.

One edge case: the CoordinatorLayout.LayoutParams cast now depends on whatever view getClickTarget() returns. That view has to be a direct child of a CoordinatorLayout in list_row_external_file, or the cast throws. I need to check that layout. A test should bind a collateral bookmark and check that a click on the click target reaches openFile with the bound setting. It should also check that clicking a team member row calls openTeamMember, and that the behavior lands on the target's layout params.